CommonBaseActivity is generic over its ViewModel type VM, yet subclasses only ever see the view model as a plain BaseViewModel. Observers therefore need casts to reach their own LiveData. Subclasses should receive and expose their concrete view model type directly.

Today CommonBaseActivity declares `VM : BaseViewModel` as a type parameter but never uses it. The abstract `viewModel` property is typed as BaseViewModel, and `observeViewModel(viewModel: BaseViewModel)` takes the same base type. Subclasses already override `viewModel` with a narrower type, for example LoadingViewModel via `by viewModels()`. That covariant override compiles, but callers going through the base class still see BaseViewModel, and `observeViewModel` gets no type information at all. The fix is to type both members as VM. An unchecked cast inside observers, or a second generic accessor, would only duplicate what the class parameter already expresses.

Because the parameter type of an abstract function changes, every subclass override of `observeViewModel` has to switch to its concrete model. That includes NameListActivity (ListModel through BaseListActivity), CustomerActivity, RecordPremissGuideActivity and LoginActivity. BaseListActivity probably needs a look too, since it passes its own type argument through. The internal loading-state wiring only needs BaseViewModel members, and VM's bound keeps those available. The real check is compilation: each subclass should build without casts.